The share icon animation in the YouTube intro header has three problems. The pop-in alpha starts far above 1, so the icon never visibly fades in. The bounce scale curve jumps at two segment boundaries instead of flowing smoothly. And if the header is detached from the window mid-animation, for example when it is scrolled off screen, the animation is cancelled and never comes back. The icon can then be stuck half-animated and never reset. Fix the curves, and make an interrupted animation replay cleanly from the pop when the view is re-attached.

In computePopValues the alpha for fractions below 0.375 is 1.582 + 2.667 × fraction. It starts above 1 and only grows, so the value is effectively always fully opaque. The doc comment even states that odd start. The intent is plainly a fade from 0 that reaches 1 at the same point where scale peaks. 2.667 × 0.375 is about 1, so dropping the constant gives exactly that, and the comment has to change with it.

The piecewise bounce curve is discontinuous. The segment from 0.318 to 0.5 starts at 0.88 and adds 0.32 over its span, reaching 1.2 at 0.5. The next segment starts at 1.08. That segment subtracts 0.12, ending at 0.96, while the last segment starts at 1.0. Using deltas of 0.2 and 0.08 makes each segment end where the next begins. That is the minimal fix, and it keeps every breakpoint as it is.

onDetachedFromWindow removes popTask and resetTask and cancels the three animators. Nothing records that an animation was in flight, so re-attaching leaves the icon wherever the cancel left it. I capture the current animating state into dirty and clear animating, since the animators are being cancelled. Then onAttachedToWindow checks dirty. If it is set, it clears it, calls resetShareIcon, posts popTask, and schedules resetTask 15000 ms later, the same sequence a bind uses. Restarting from the pop is simpler and more predictable than trying to resume mid-curve. I also cancel in pop, settle, reset order, which matches the order they run.

Edge cases: a rebind while detached must clear dirty so a stale animation doesn't replay over new content. The bind path needs a look to confirm it does this. Also, any cancel listeners that consult animating should still behave sensibly now that it is cleared before the cancels. Tests should pin the alpha at 0, 0.375 and 1. They should check that the bounce is continuous at 0.5 and 0.727. They should also cover that a detach during animation followed by an attach restarts the pop, that a detach while idle does not, and that a rebind in between suppresses the replay.